In NetUtiles, the onPostExecute callbacks of the image-conversion async tasks name their result parameter `s`. The name hides that it holds a downloaded Bitmap or a list of Bitmaps, which makes these callbacks harder to read. They should use descriptive parameter names, and behaviour should stay the same.

Two anonymous async tasks in NetUtiles override onPostExecute with a parameter called `s`. The first receives a Bitmap. If it is non-null, it passes it to CreatePicWithText.createPic along with titleText, saves the result through saveBitmap, and reports the file to iCorvertImage.corvertSuccess. The second receives a List<Bitmap>. If the list contains no null, it reports success only when the size exceeds one; if it contains a null, it calls covertFail. `s` reads like a String, which is misleading in both places. I'm renaming it to `result`, which matches the AsyncTask vocabulary and works for both types.

This is a pure rename of a local parameter, so callers and signatures outside the method are unaffected. The same cleanup is happening in DialogUtils. Nothing in the logic changes, including the null checks and the size comparison. A test would only need to confirm that both callbacks still dispatch to corvertSuccess and covertFail exactly as before.